The row binding for exit route details declares its include table with an unclear helper type, `j_2`, and fills it through an equally unclear method, `C`. Readers cannot tell what either does without tracing them. The binding should use the standard data binding include-layout type and its named setter, like the sibling bindings, so the code reads plainly.

Today `ExitRouteDetailsBinding2` imports `app.data.route.j_2`. It holds a static `includedLayouts` of that type, sized 17 in the static block, and calls `includes.C(0, ...)`. That call registers "item_exit_route_details_row" at slot 2 with layout id 2131558647. The name `j_2` says nothing about its purpose. I am moving the sibling bindings (`LineDetailsBinding2`, `TripDetailsBinding2`, `SearchStationDetailsBinding`, `ScheduleDetailBinding`) onto `ViewDataBinding.IncludedLayouts` and `setIncludes`. This file should follow so the whole set uses one vocabulary.

The change is a rename only. The field type, the constructor with 17, and the `setIncludes` call keep the same arguments. Those are index 0, the name array, slot 2 and the layout id. The existing comment about slots 0 to 16 still holds, and `viewIds` is untouched. Renaming the field itself is optional, and I keep `includedLayouts` so callers do not change. I still need to confirm that `IncludedLayouts.setIncludes` takes the same parameter order `C` did. A test should check that inflating the row still binds the included row at slot 2.